The default properties provider opens the YAML config file as a classpath resource twice, once to pick the matching profile document and once to read it as plain maps, and never closes either stream. Every time the provider is constructed, file handles or jar entries can leak, and in long-running or frequently reinitialised applications this adds up. Both reads should release their resources when they finish, including when parsing fails or the loop breaks early. Profile selection, the two-pass reading and the fallback to defaults should behave exactly as they do now.

The loading code in DefaultPropertiesProvider gets an InputStream from the class loader with getResourceAsStream(configFile). When the stream is not null, it builds a Yaml with a CustomConstructor for PropertiesRoot and a Representer that skips missing properties. It then walks the documents from loadAll, counting them in position. It keeps the first PropertiesRoot whose comma-separated, trimmed profiles contain configProfile, and breaks out of the loop at that point. If a root was found, it opens the same resource a second time, walks the documents as plain objects, and calls writeToYamlMap on the map at the matching index. Neither stream is ever closed. The early break in particular leaves the first stream partly read and still open.

The fix is to wrap each getResourceAsStream call in try-with-resources. Try-with-resources accepts a null resource and simply skips close for it, so the existing null checks can stay inside the try block unchanged. I prefer this to a finally block with manual close calls. It is shorter, it keeps the null case correct without extra guards, and if close fails after an earlier exception, the close failure is attached as suppressed rather than replacing the original. I also do not want to merge the two passes into one read. The second pass deliberately re-parses the document as untyped maps so that getProperty can see every key, and keeping two separate reads is the smallest change.

Adding a resource block brings in close, which declares IOException, and the surrounding method or constructor probably does not declare checked exceptions. I plan to catch IOException and rethrow it as UncheckedIOException, which means importing both types. This keeps the method signature unchanged for callers. Close failures on classpath streams should be rare, and a failure there points to a real environment problem, so surfacing it seems better than swallowing it.

On edge cases: a missing resource still yields null, the body is skipped, and root stays null, so the defaults path is unchanged. The break out of the for loop now leaves the try block normally and closes the stream. position is declared before the try block, so it stays visible to the second pass. Any YAML parse exception still propagates, and the stream is now closed on that path too. The second pass keeps its check for position greater than or equal to zero and its lockstep counter p.

Nothing outside this method needs to change apart from the two new imports. The new indentation is only a consequence of the blocks. The comments about profile matching and document alignment should move along with the code they describe.

A test should confirm that behaviour is preserved. A multi-document YAML should select the document for the active profile, including profile strings with spaces around the commas. A missing config file should fall back to defaults. Pinning down closure directly is harder with the system class loader. A test could probably load through a custom class loader that returns an InputStream which records close, and assert that both streams are closed after construction, both when a profile matches early and when none matches.